The registration screen identifies dialogs, activity-result request codes and background task results with bare integers such as 1000, 1002, 1036, 1, 2, 3, 4 and 69–72. Nothing ties these numbers to what they mean, and other screens reuse the same values. Comments are the only record of which task id is which sign-in. Anyone editing the screen can easily mismatch a dialog or task id with what its owner actually uses. The screen should refer to these identifiers through the project's shared named definitions, matching the other activities, while behaving exactly as it does now.

Right now RegActivity switches on raw numbers in several places. onActivityResult treats request codes 1, 2 and 3 as the camera → crop, gallery → crop and crop → avatar chain. onClick opens dialogs 1002, 1003 and 1004 for sex, birthday and avatar. The register path shows dialog 1000 as the wait spinner and removes it on failures. The task callback handles ids 4, 69, 70, 71 and 72 for sign-up, the Sina, QQ and Renren sign-ins and the e-mail check, and it shows dialog 1036 when the server reports the e-mail already exists. onCreateDialog builds each dialog under the same literals, and doCamera, the gallery picker and startPhotoZoom pass 1, 2 and 3 to startActivityForResult.

The problem is that each number must match in two places: the show call and onCreateDialog, the startActivityForResult call and onActivityResult, and the task class and this switch. Only comments explain them, and the task-id comment says outright that the ids come from the task classes. If someone renumbers a task or reuses 1000 for another dialog, this screen breaks silently. Other activities such as LoginActivity, PublishStatusActivity and MainAbstractActivity have the same literals, and I am moving them onto Constants and TaskID as well.

So I import com.ralrorix.wandamovie.Constants and com.ralrorix.wandamovie.task.TaskID. For dialogs I use DIALOG_PLEASE_WAIT, DIALOG_PROFILE_SEX, DIALOG_PROFILE_BIRTHDAY, DIALOG_PROFILE_AVATAR and DIALOG_EMAIL_EXISTS. For request codes I use REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_SELECT_PHOTO and REQUEST_CODE_CUT_PHOTO. For task ids I use OAUTH2_ACCESS_SIGN_UP_TASK, OAUTH2_SINA_WEIBO_SIGNIN_TASK, OAUTH2_QQ_SIGNIN_TASK, OAUTH2_RENREN_SIGNIN_TASK and OAUTH2_CHECK_EMAIL_TASK. I considered declaring private static finals inside RegActivity. That would still copy the numbers instead of sharing them with the task classes, and it would not match how the sibling activities are being changed.

Each of these values is used as a switch case label, so every one has to be a compile-time constant int (final, initialized with a constant expression). An enum or a computed value would not compile there. The values also need to stay unique within each switch. Two dialog constants sharing a value, or two request codes colliding, would be a compile error in the switch, which is actually a useful guard. I still need to check that Constants and TaskID already define these names, and that the TaskID values equal the ids the task classes really pass in. Otherwise the callback would quietly stop matching. I am intentionally keeping the existing behaviour: the fall-through for unknown ids, the spinner that stays visible after a failed e-mail check, the 10224 error-code literal and the 200 status checks all stay as they are, because this is a rename and not a behaviour fix.

Beyond this file, the other activities get the same treatment with their own constants, for example the login request codes and the WebViewActivity login types. Any further screens that still use 1000 as the wait dialog should be updated too so the shared definitions stay consistent.

A test should confirm the numeric values are unchanged. Dialog and request-code constants should equal the old literals, or at least be distinct from each other. Each TaskID constant should equal what the matching task's getTaskId returns, so a sign-up or Sina sign-in result still reaches its branch. A test should also confirm the camera, gallery and crop request codes still route to startPhotoZoom and setPhoto2Avatar.